The lock-screen gesture setup code carries redundant noise: explicit float casts on integer literals passed to TypedValue.applyDimension, which takes a float. The same kind of clutter exists elsewhere in the lock flow. It should read cleanly, with behaviour unchanged, so it is easier to maintain.

In LockScreenGestureFragment, the pattern view gets a fixed 280dp square. The code converts that to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float) 280, dm) for both width and height, then truncates the result to int for the ViewGroup.LayoutParams. The (float) cast adds nothing, because Java widens the int literal 280 to float on its own when the parameter is float. Removing the cast gives the same call and the same pixel values. The 280 stays inline rather than becoming a named constant, because the neighbouring comment already explains it and this is meant to be a tidy-up only.

The same pass also drops other redundant forms in the lock flow: abstract modifiers on LockResultCallback, a toString() on getSimpleName(), and single-use dialog locals in SecurityEmailFragment. No behaviour changes anywhere. A test could confirm that the pattern view's layout params are still applyDimension(280dp) in both dimensions at a given density.